Several `store.executeQuery` calls pass a bare `0` as the operation argument, next to the named admin-query permission. Readers can't tell what that zero means, and it would break silently if the operation codes were renumbered. The calls should state plainly that each one is an ordinary query, with no change in results. That includes the upgrade routines and the other places that query the store this way.

In the upgrade code, each `executeQuery` call takes a path, a property list and `null`, then the literal `0` in the operation slot, then `CMStore.PERM_ADMINQUERY` and `null`. This pattern appears when collecting namespace IDs, examining objects, reading dispatchers, finding `logService` objects and updating user-interface objects. The permission argument is named, but the operation argument is a magic number. The same pattern repeats across the codebase, including the overloads that also take extra permission and two trailing integers. So I'll replace the `0` with `CMStore.OP_QUERY` everywhere rather than add local constants or comments per call site.

The point is readability, not new behaviour. I still need to confirm that `CMStore.OP_QUERY` carries the value the store treated `0` as. If it doesn't, this becomes a behaviour change in every caller, and permission or locking checks tied to the operation could differ. All other arguments stay as they are, including the trailing `-1, -1` and `0, 0` in the longer overloads.

I should also search for any remaining `executeQuery` calls that still pass a literal operation code. A test should pin down that these paths return the same rows as before, for example the upgrade's namespace and dispatcher queries and the single-result lookups that read only the first row.